The video playback screen does not use the standard media3 player. It runs playback through a custom player wrapper and config whose teardown reaches into player internals: thread checks, audio focus, an internal stop, and a manual cue reset. That is fragile and hard to maintain. The screen should build and drive a plain media3 player: load the file's URI, prepare it, and autoplay. On destroy it should stop and release through the public API only. The back arrow, the back-press ad and the native ad behaviour must stay as they are, and must work with the renamed listener and ad helpers the other activities now use.

Right now onCreate builds a PlayerConfig, enforces by hand that it builds only once through StateChecks.checkState on buildCalled, and wraps it in a VideoPlayer. When the video model has a file path, it wraps the path in a MediaItemSource, then sets it, prepares and plays when ready. onDestroy does the most work. It calls verifyThread twice, pushes the current play-when-ready state into focusManager.updateFocus, calls stopInternal(null), and replaces cueGroup with an empty CueGroup2 at playbackInfo.positionUs, all before release. All of that is internal state the activity should never touch.

The cause is simply that this screen talks to a private player type and not to androidx.media3. I will build the player with ExoPlayer.Builder(this).build() and use MediaItem.fromUri. The builder does its own build-once bookkeeping, and onCreate makes a fresh builder each time, so the hand-written buildCalled check can go. Teardown becomes player?.stop() followed by player?.release(). I expect the public stop to cover the focus and cue cleanup the old code did by hand, though I have not confirmed that part. I considered keeping the wrapper and only tidying onDestroy. But the wrapper is what drags in those internals, and the rest of the app is moving to media3 anyway, as the media3 imports elsewhere suggest.

The surrounding code changes too. The back arrow's listener becomes ActivityClickListener(this, 0), in line with the per-screen click listeners the other activities now use. The back-press ad call becomes showInterstitialAd with the same id and arguments, which matches SkitsAllViewActivity's switch from exitAction. The base activity probably has to expose that name, and that still needs a check. The handler and player lose private. I also add an adShowing flag, documented as set by the native show listener while a shown ad waits for its refresh time. The other activities gain a similar isWaiting field. Probably the pcpp_2 handler (tag 20) and LocalNativeCallback (tag 15) read these from outside, so I need to confirm what they actually access.

For edge cases: when filePath is null, no media item is set and nothing is prepared, and that guard stays. Both teardown calls use safe calls, so a null player in onDestroy is harmless. The ad is still requested before super.onBackPressed finishes the activity.

A test should check three things. With a valid path, the player gets that URI as its item, is prepared, and has play-when-ready set. With a null path, it has no item. Destroying the activity stops and releases the player without an exception. Clicking the back arrow should still go through the new listener, and pressing back should request the interstitial before the activity finishes.